The user-details fragment binding is built on a base class, helper calls and nullability annotations with unclear names (`h5.e0_2`, `h5.m_2`, `i.o0_2`, `i.q0_2`) instead of the standard AndroidX data binding and annotation types. Readers can't tell what the class does. Nullability tooling ignores the markers. Code that expects an ordinary AndroidX data binding can't use this binding as one.

The binding should be expressed in standard AndroidX terms, as its sibling binding classes are being. Its public fields, inflate/bind overloads, layout and deprecations must stay exactly as they are, so existing callers keep compiling and behaving the same.

Today `FragmentUserDetailsBinding` extends `h5.e0_2`, and every field and every inflate/bind parameter except `attachToRoot` is marked with `i.o0_2` or `i.q0_2`. The markers sit on the public view fields (`btnContinue`, `rowCountry`), on the four nested `EditFieldBinding` rows, and on inflater, view, root and component parameters. Usage implies `i.o0_2` means non-null and `i.q0_2` means nullable, since the latter only appears on root and component. `h5.m_2.i()` supplies the default component. `h5.e0_2.X` takes inflater, layout id, root, attach flag and component, so it is the inflate primitive. `h5.e0_2.l` takes component, view and layout id, so it is the bind primitive. None of these names says any of that, and lint or Kotlin callers can't use the annotations.

The mapping I'm following is the one the neighbouring binding classes use:
- The base class becomes `ViewDataBinding`.
- The two annotations become `androidx.annotation.NonNull` and `Nullable`.
- The default component comes from `DataBindingUtil.getDefaultComponent()`.
- Inflation goes through `ViewDataBinding.inflateInternal`.
- Binding goes through `ViewDataBinding.bind`.

Some siblings import the odd names and others fully qualify them. This class qualifies them inline, so I'll add explicit imports for the AndroidX types and use them unqualified.

I'm not writing the mapping into a separate helper or keeping the old types as aliases. Both would leave the unclear names alive. The rest of the class only shows the base class's static methods being called from a subclass, so calling them directly is both enough and the readable option.

I keep the public surface identical:
- The same six `public final` fields, in the same order.
- The same four `inflate` overloads and two `bind` overloads with the same parameter lists.
- `@Deprecated` stays on the component-taking variants, and `@NonNull` stays on the inflate return types.
- `bind` stays un-annotated on its return type, as it is now.
- Each overload still passes `R.layout.fragment_user_details`, and the stand-alone `inflate(inflater, component)` still passes a null parent with attach set to false.

The comments mention the default-component source, so I'll update their wording to the new call, so they stay true.

On edge cases, the component arguments stay `@Nullable`, and so does the root, since inflating without a parent is legitimate. The casts in `inflate` and `bind` stay. Binding a view from some other layout, or getting back a binding of another type, still fails at the cast exactly where it does now.

The nested rows are typed as `EditFieldBinding`, so that class has to move to `ViewDataBinding` as well. Otherwise a binding would hold child bindings of a different base type. That still needs a look. The constructor, mostly out of view here, passes its arguments to the super constructor. I should confirm that the new base accepts the same arguments and that the layout's generated implementation subclass is migrated in step.

The component that mixes in `SettingsButton` for `rowCountry` needs no change. The other binding classes, such as the timeline menu, offline thumbnail and player zoom, are being moved the same way, including `@Bindable` on the thumbnail's `compactMode`. I'll check that nothing still imports `h5.*` or `i.*`.

A test should inflate `fragment_user_details` through each `inflate` overload and check several things:
- The result is a `FragmentUserDetailsBinding` and a `ViewDataBinding`.
- `btnContinue`, `rowCountry` and the four `EditFieldBinding` rows are non-null.
- With attach set to true, the root is added to the given parent.
- With attach set to false, it isn't.

It should also call `bind` on an already-inflated root and check that it returns a binding for the same views. Finally, it should pin down that `bind` on a view from some other layout still fails rather than returning something half-wired.